The string-table decoding switch in FilterCriterion repeats a pointless self-assignment of the values array in every branch. That adds noise, draws compiler or linter warnings, and hides the real per-state logic. The decoding should read cleanly and behave exactly as it does now.

Inside the decode loop of FilterCriterion, each branch of the switch on state other than the one ending in break decode stores result into values[index], then writes "values = values", then advances index, clears current and moves state forward. The self-assignment does nothing, since the array reference never changes. I plan to delete those statements and keep every other statement in each case, including the break decode exit. I won't reshape the state machine into a loop or a lookup table, even though the cases follow an obvious pattern. The goal is to remove noise, not to rewrite control flow, and a rewrite would make it harder to confirm the behaviour is unchanged. The same redundant assignment appears on strings in ProjectException, so I'm cleaning that decoder too. That file also has a duplicated message.equals(messages[0]) check in a chain of ORs, and one copy can go without changing the result.

No edge cases change, because the assignments had no effect. A test should decode the table and check that every entry in values matches what it returns today. It should cover each state transition up to the break decode exit.